The announcements screen's fragment is written against unclear short names: it extends android.support.v4.a.j, overrides methods called a and e, gets its context through k(), and builds its Firebase query from calls like a(), b() and d(). These don't match the documented support library and Firebase APIs, so the lifecycle hooks and the query are hard to read and probably won't build against the published libraries. The fragment should use the standard fragment, lifecycle and Firebase names, and behave the same: it loads up to the last ten announcements each time it starts.

Right now the class extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). It takes its context from k() and casts it to MainActivity to set the title. loadAnnouncements chains FirebaseDatabase.a().b().a("Announcement").d().a(10) and registers a ValueEventListener. That listener has two callbacks, both named a, which differ only by parameter type. Inside, snapshot.a() guards a loop over snapshot.g(). With every hook named a, the only way to tell view creation from creation, or data from cancellation, is the signature. That is why I want the standard names.

Matching each name to its role: the inflater overload is onCreateView and the Bundle overload is onCreate. e() is onStart, because the comment on e says the list reloads every time it runs and it calls super first. k() is getContext. The query becomes getInstance().getReference().child("Announcement").orderByKey().limitToLast(10). The class comment promises the last child first, so the limit must take the last ten by key, not the first ten. The listener registration is addListenerForSingleValueEvent, which keeps the read to one fetch per start rather than a live subscription. The callbacks are onDataChange and onCancelled. For snapshot.a() I pick hasChildren over exists, since the guard only protects the child loop and getChildren is what that loop walks. The Announcement construction, the date filtering against announcement_list_ttl and the adapter rebuild keep their current logic. onCreate and onStart still call their super first.

The other fragments use the same unclear names. BusStopFragment, BusRouteFragment and NotificationScheduledFragment need the same treatment: the support Fragment, onCreateView, getActivity, DatabaseReference, registerAdapterDataObserver with onItemRangeRemoved, and ItemTouchHelper.attachToRecyclerView. Otherwise the project ends up mixing two naming schemes. A test should check that starting the fragment makes exactly one single-value read of "Announcement", ordered by key and limited to the last ten. It should also check that an empty snapshot gives an empty list, and that the title is set to "Announcements" in onCreate.